The share-album dialog still calls the old names for the dialog-height helper, the drag-sort screen launcher and the create-score-for-album launcher. The project is moving to clearer, consistent names, so these call sites must follow or the dialog stops compiling. Behaviour must stay unchanged.

Today ShareAlbumDialog sizes itself through setDialogHeight. It computes the height as one itemHeight for the header plus count × itemHeight, where count drops by one when deleteLayout is GONE. For model "28", the order row opens DragSortActivity.start11 and the upload row opens CreateScoreActivity.startForAlbum. Any other model gets the "developing" toast. The helper and both launchers are probably being renamed on their own classes to adjustHeight, start and launch, and ProductMoreDialog moves to adjustHeight as well. Why the old launcher was called start11 is unclear, but the plain name reads better. I am only pointing the calls at the new names. I am not keeping deprecated aliases, because that would leave two names for one action.

Arguments, the height arithmetic and the "28" checks all stay exactly as they are. I still need to look for any other callers of the old names across the project. A build is the real check here. A light test could confirm that the order and upload rows still open the same screens for model "28".